The hub screens no longer build against the shared base-activity API. `ActivityComponentBuilder` has lost its type parameter, and the way screens build configuration has changed. The page hub screen should compile again and keep building its configuration from the launch uri exactly as before.

`PageHubActivity.createScreenComponent` still takes `ActivityComponentBuilder<Any>`, which no longer matches the non-generic builder the base activity passes in. I update the signature so the override lines up, then cast to `PageHubComponent.Builder` as before. The configuration lambda stays the same: the hub name comes from the first path segment, and the "analytics" query parameter may be null. An empty path throws, as the comment says.

Kotlin treats a trailing lambda and a lambda passed inside the parentheses the same way. I still pass it as an explicit second argument to `prepareConfiguration`, because the content screens are moving from `source.prepareConfiguration { }` to that form and I want all the screens to read alike. I apply the same signature fix to the root hub screen. There, `hubName` and `analyticsName` are currently read from the wrong places and need swapping. The content screens also need the same signature fix. A test should check that a uri like `/name?analytics=x` produces hub name "name" and analytics "x", and that a missing analytics parameter yields null.